Switching screens in the sale calendar and my-bids sections goes wrong because nested fragments run their swaps through the activity's fragment manager rather than the manager that owns their container. Filter, cancel-filter and event swaps should stay inside the parent section that hosts them.

In Filtered_SaleCalendar_Events, both the filter-apply path and the path that returns to SaleCalendar_Events use getActivity().getSupportFragmentManager() to replace the contents of R.id.frameLayout_salcal. That container probably belongs to SaleCalendarFragment's own view. Once SaleCalendarFragment starts hosting its children through getChildFragmentManager(), these fragments become children of that manager, so going through the activity manager targets the wrong one. I switch both calls to getFragmentManager(), which returns the manager that added this fragment. The swap then stays in the same place no matter who hosts it. I keep getChildFragmentManager() out of this file, because the container is the parent's and not this fragment's.

The same swap is needed in SaleCalendar_Events, SaleCalendar_LiveEvents, EventsFragment, MyLiveEventsFragment and Filtered_SaleCalendar_LiveEvents. The hosts, SaleCalendarFragment and MyBiddsFragment, switch to getChildFragmentManager(), and so does the home carousel. The args bundle in the return path is still reused, with auctionCalenderId set to an empty string. A test should apply and then cancel a filter and confirm that the replacement lands inside the sale-calendar container.